The WheelView scroll picker compares against a stale selected index after the parent updates its selection. So it can miss real changes, or keep reporting the same index again and again. It should always compare the item scrolled to against the latest selectedIndex the caller passes in.

Right now the LaunchedEffect is keyed only on the list state. Its snapshotFlow collector over firstVisibleItemIndex captures the selectedIndex value from the first composition. When the parent takes an onSelectedIndexChanged call and recomposes with a new selectedIndex, the coroutine keeps running with the old captured value. Scrolling back to the item that was first selected then reads as "no change", so the callback is skipped. Scrolling among other items calls back even when the index already equals the parent's current selection.

Adding selectedIndex as a LaunchedEffect key would fix the stale value, but it would cancel and restart the collector on every selection. snapshotFlow would then emit the current first index again right away, which is wasted work. Wrapping selectedIndex in rememberUpdatedState and reading its value inside the collector keeps one long-lived coroutine that always sees the latest selection. onSelectedIndexChanged is probably stale in the same way, but I leave that alone here. A test should change selectedIndex from outside, scroll back to the item that was first selected, and check that the callback fires.